The JiBX marshal and unmarshal entry points in the OAGIS noun classes carry redundant casts. The context's marshaller and unmarshaller lookups are wrapped in casts to IMarshaller and IUnmarshaller that add nothing. This clutters the code and triggers compiler or IDE warnings. The wanted result is the same behaviour with the redundant casts gone.

In this file, unmarshal(IUnmarshallingContext) looks up the unmarshaller with ict.getUnmarshaller(1876), casts it to IUnmarshaller, and calls unmarshal(this, ict). marshal(IMarshallingContext) does the same with getMarshaller(1876, "com.branerix.oagis.nouns.revaluationprofile.RevaluationProfileHeader") and a cast to IMarshaller. I expect the context interfaces to declare those lookups as returning IUnmarshaller and IMarshaller already, which would make both casts no-ops. I'll confirm the declared return types before removing them. Keeping the index 1876 and the class-name string untouched matters because the lookup must agree with JiBX_getIndex.

The fix is to drop the casts and leave the calls as they are. I'm not restructuring anything. Sibling classes such as Fulfillment, GLMovement and HandlingGroup get a similar cleanup of their redundant casts on the context, and so do the needless casts in ConverterLibrary. Nothing changes at run time, so compiling cleanly is the main check. A round-trip marshal and unmarshal of RevaluationProfileHeader should still produce identical XML.